The account-cancellation flow has no test. A test already covers sending an appeal, but nothing walks the full path. That path starts at the Me tab and goes through Settings and Account to the cancellation screen. There the user accepts the agreement, verifies with a code, gives a reason, enters an ID number and uploads both ID photos. They confirm, land on the audit panel, and withdraw the request.

We want a Robolectric test that drives this path against the stub server. It should check what the server receives and that withdrawing returns the user to the agreement. Cancellation is irreversible for users, so regressions here are costly.

CancellationTest currently exercises the appeal form but not the cancellation itself. The cancellation screen is reached from the Me tab's settings entry (ll_my_set), then rl_account on SetActivity, then tv_cxiaoll on AccountActivity. It is a multi-step screen: an agreement panel (ll_root_agreement) with a checkbox and a next button, then three steps and finally an audit panel (cl_audit). Each step talks to the server differently: a verification code, a plain reason, and an ID number with two image uploads. So a single end-to-end test through the real UI, rather than unit tests of each step, is the way to catch wiring mistakes between panels.

For the user I create a fresh one with newUser and wrap it so it counts as signed in today. I expect the screen to require that, though I should confirm. The user has both a phone and an email, and in that case the code goes to the email. So I clear any stale code for user.email before pressing btn_get_code, wait until codeSentTo reports one, and type it in. This follows the same pattern LoginTest uses for its code requests. Step 3 shows the phone already filled in, so I only type the ID number. I attach the front and back photos by clicking cv_upload_1 and cv_upload_2 and answering the picker. That needs a pickPhoto helper like MeTest's, which writes a small PNG via StoredFile.png and returns it as EXTRA_SELECTED_PHOTOS. This class needs access to it too, so I'll either add it here or lift it into the shared base.

After btn_next_3 a CommonDialog asks for confirmation. I poll the fragment manager until the dialog's view exists, then click tv_sure, and wait for cl_audit to become visible.

The assertions pin down the server side, not just the UI. The open cancellation request for the user must carry the exact reason and idcard. idcardImgFront and idcardImgBack must both be keys under upload/<userId>/, meaning the photos went through the user's own upload grants and not some arbitrary path. The store's files must hold exactly two keys under that prefix, so neither photo is missing or uploaded twice. I read the files map inside a synchronized block on the store, because the server thread may be writing to it. I include the request and the key set in the failure messages so a mismatch is easy to diagnose.

Finally, pressing tv_submit on the audit panel withdraws the request. I wait until openCancellation returns null and the agreement panel is visible again. That shows the screen resets to its starting state rather than staying on the audit view. The stub server's account store presumably needs openCancellation, withdrawal handling and upload-grant-keyed file storage; those live in other files and still need a look.